In the course detail screen's parsing code, the arrays read from the server's `ext` payload sit in one-letter local variables: `m` holds the "users" array and `d` holds the "durs" array. `m` is used far from where it is declared, including a second loop that pushes every user into the shared member cache. When reading that loop it is hard to tell what `m` is. I want these variables named after the JSON keys they hold so the parsing reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The course parsing reads `ext.optJSONArray("users")` into `m`. It uses `m` three times. First it builds a `HashMap<Long, MemberInfo>` keyed by user id, keeping the first entry for each id. Then it falls back to `m.optJSONObject(0)` as the course's `MemberInfo` when the teacher id is zero or not in the map. Much further down, it loops over `m` again to call `MemberInfoManager.getInstance().updateFromServer` for every entry, duplicates included. In a separate method, `ext.optJSONArray("durs")` goes into `d`, and each element becomes a `Course.Duration` keyed by `getUid()`. Nothing is wrong at runtime. The problem is only that `m` and `d` say nothing about their contents, and `m` has to carry its meaning across many lines.

I'll rename them to `users` and `durs`, matching the JSON keys exactly. That ties each variable straight to the payload field it came from. Longer names like `userArray` were an option, but the key names are short, accurate, and line up with the strings next to them. I'll change every reference in one pass. A missed `m` or `d` would either fail to compile or, if something else in scope had that name, quietly bind to the wrong thing, so I'll check the methods for other locals named `users` or `durs` before renaming.

The logic itself stays untouched. That includes the existing null check on `durs` and the lack of one on `users`: `users.length()` still throws if the key is missing, exactly as `m.length()` did. The first-wins map and the duplicate-including cache update also keep their current order and behaviour.

No other code needs to change, since these are locals. No new test is strictly needed, but any existing parsing test should still pass. One that feeds a payload with duplicate user ids, a teacher id not present in "users", and a couple of "durs" entries would confirm the course member, the map contents and the duration map all come out as before.